The log detail screen pages (request and response) go blank, or show stale content, once their views are rebuilt. This happens when a page is detached and attached again, which the view pager can do. The logged request URL, response text, response headers and body image should show up again in the fresh view tree, just as they do the first time the page is built. Today the pages keep writing into views that are no longer on screen. That makes the log detail screen unreliable for anyone inspecting traffic after switching pages.

In LogDetailFragment, the response text view, headers view and image view are each held in a kotlin.Lazy built with LazyKt.lazy around a provider: ResponseTextViewProvider, ResponseHeadersViewProvider and ResponseImageViewProvider. The LiveData observers for responseText, bodyImage and responseHeaders call getValue() on these Lazies, and so does the click-listener setup. A Lazy caches its first result. After the fragment's view is destroyed and recreated, getValue() still returns the TextView or ImageView from the old tree. The observers then set text and bitmaps on detached views, and the click listener is attached to the old responseTextView. RequestLogFragment has the same pattern for its six request views.

The fix is to drop the caching. I am keeping each provider but holding it as a plain Function0 and calling invoke() at every use, so each lookup goes through the current view tree. I could instead reset the Lazies in onDestroyView, but kotlin.Lazy has no reset. Nulling fields by hand also adds lifecycle bookkeeping that is easy to get wrong. A findViewById on each observer callback costs very little. The null checks around each view stay in place, since a lookup can still return null.

One edge case: the observers are registered against getViewLifecycleOwner(), so they only fire while a view exists. Invoking there, and right after, should be fine. The providers probably call requireView() like RequestLogFragment's do, which throws if no view exists yet; I still need to check that. RequestLogFragment needs the same change, its now-unused LazyKt import removed, and its constructor comment updated. A test should load a logged request into LogDetailsActivity, detach and reattach every page, and then assert that the request URL and response headers text views in the pager still show the logged data.